The alarm receiver hard-codes the daily repeat period as a literal int with a hand-written arithmetic comment, and ends its notification method with a pointless return. This should be tidied so the period matches the platform's own day constant, is long-typed like AlarmManager's time values, and reads cleanly.

RepeatInterval is currently declared as a static final int set to the literal 86400000. A comment spells out 24 * 60 * 60 * 1000 so readers can check the figure. The value happens to fit in an int, but AlarmManager's interval parameters are longs. AlarmManager already exposes INTERVAL_DAY, which is the same day in milliseconds. I'll make the field a long bound to that constant and drop the arithmetic from the comment, since the name now documents itself. Keeping a literal and only widening it to long would still leave a magic number. The trailing return at the end of the void method that calls manager.notify does nothing, so it goes.

Changing the type from int to long means any call site that assigns RepeatInterval to an int or does int arithmetic with it will no longer compile or will widen. The uses probably go straight into setRepeating-style calls, which take long, but I still need to check them. The same cleanup pass simplifies redundant boolean comparisons and String.valueOf wrappers in the chat manager code. A test should assert that RepeatInterval equals 86400000L, so the repeating alarm period is unchanged.